The row click listener, and the adapters that build it, are typed against an adapter base class with unclear names. Its refresh calls, d(int) and c(), say nothing about what they do, and the same goes for the holder's view field, a. That makes the selection logic hard to read or review, and it leaves a custom layer between the lists and the standard RecyclerView support library. The click listener and its adapters should work directly against the standard RecyclerView adapter API. Selection, highlighting and callback behaviour must stay exactly as it is.

Today ItemClickListener keeps its owner as a w3.z_2. In onClick it switches on kind and casts owner to the concrete adapter for that kind: ContentAdapter, CatchupAdapter, the credit, category, EPG, season, series, movie and menu adapters. Most branches then swap in a new selected index and refresh the rows by calling d on the old and new positions. The menu branch sets selectedTag and calls c. Each branch then reports to the adapter's callback or handler with a TRUE flag. Throughout, d is the per-row change notification and c is the full refresh, but the names don't say so.

I'm moving the adapters themselves onto RecyclerView.Adapter<RecyclerView.ViewHolder>. CategoryAdapter, MenuAdapter and CatchupAdapter are among them, and their g, f, a and holder.a become onCreateViewHolder, onBindViewHolder, getItemCount and itemView. Once that happens this listener has to accept them as owners. Every adapter constructs it with this, so the owner field and both constructors need a type that all of them satisfy. I'll use RecyclerView.Adapter<?>. The wildcard means I don't care which holder type a given adapter binds, and the field is only ever cast down to a concrete adapter anyway. PortalClickListener has the same owner shape and gets the same treatment, so the listeners stay consistent.

One alternative is to keep a thin base class that exposes d and c as delegates to the notify methods. That would avoid touching every call site, but it keeps the opaque names, which is exactly what I want gone. It also adds a layer every adapter has to extend. Calling notifyItemChanged and notifyDataSetChanged directly is clearer, and it's what anyone reading RecyclerView code expects. So every d(x) becomes notifyItemChanged(x) and the single c() becomes notifyDataSetChanged(), with the arguments unchanged.

I need to keep the ordering and guards as they are. The catch-up branch and the season branch only notify previous when it isn't -1. Other branches, such as credits, category, EPG and the focusedIndex ones, notify previous unconditionally. I'm not changing that here. Whether -1 can actually reach those unguarded calls still needs a look, but separately. The series branch notifies position rather than focusedIndex, which is the same value right after the assignment. I'll keep that form too. Order matters for the callbacks: notifications fire before onItemSelected, before the CatchupCallback call and before the fragment's selectedPosition[1] write, and that stays the same. The second constructor, which takes a Serializable item before the position, also gets the new owner type.

Beyond this file, every adapter that passes itself here has to extend RecyclerView.Adapter by the time this compiles. Otherwise the constructor calls won't type-check. ItemFocusListener takes the same owners, so it probably needs the same owner-type change, and I should check it. Anything that still refers to the old base class or its a field on holders also has to move across. The doc comments that mention d and c, like the one on CategoryAdapter.setSelectedPosition, should be reworded so they don't point at methods that no longer exist.

A test should pin down what a click does for a kind that tracks selection. Clicking a new row should set the adapter's selection index to the clicked position, notify the previous and the new positions, and call the callback with the item, the position and TRUE. Where previous starts at -1 in the guarded branches, only the new row should be notified. For the menu kind, a click should set selectedTag to the action's tag and trigger one full data-set change. It's also worth a check that each adapter can construct the listener with itself as owner, so the typing holds across every kind.